The "+N" overflow box on a guide's champion row gets the count wrong. It always subtracts 8 from the champion total, but only seven champion cards are drawn. A guide with 10 champions shows "+2" when three champions are actually hidden. The box should count exactly the champions that have no card.

Today the overflow text in DorraRioLambda is built as "+" plus champions.size minus a hard-coded 8. The row renders fewer cards than that, so the box undercounts by one. Eleven champions show "+3" where "+4" is correct. The fix is to subtract the same limit that governs how many cards are drawn, maxCount, rather than a second literal that can drift. That ties the label to the card count, so changing the limit later keeps them consistent. I'll update the comment to describe the new meaning with the 11-champions, 7-cards example. The 36dp sizing note stays the same.

This box only shows for overflowing rows, which I assume is guarded elsewhere. I should still confirm that maxCount is the value that actually bounds the cards. In the GuidesWikiTest check for Gearwright Rush, which has 10 champions and seven cards, the expected text changes from "+2" to "+3".